On the snap play page, posting a comment and then pulling the comment list down to reload it shows the same comment twice. The old cards stay on screen and the reloaded ones are added after them. After a reload, each comment should appear only once.

Right now the reload path clears the adapter up front only when commentType is "video". Every other type keeps its old cards, on the assumption that setList or addAll will replace them. That holds for types whose result replaces the list. For a type whose result is appended, such as "qudian", the old comments stay and the fresh page lands after them, so each comment shows up twice. I could simply add "qudian" next to "video". But the real line runs between types that replace the list and types that append to it. So I flip the check: clear for every type except "dynamic" and "detail", which keep their old cards until the replacement arrives. This probably also fixes other appending types, like "article", so that is worth checking.

Clearing the list changes the state other code sees for "qudian". The handler that already treats "video" and "article" specially bumps tempInt on the entrance card, and per its comment that is what makes the adapter redraw it. It should cover "qudian" too, since its cards can likewise still be null when that handler runs. A test should open a snap, post one comment through the comment bar, wait until a comment card appears, and check that there is exactly one. It should then drag a finger down the list from its top edge to pull the header out, let the reload settle, and check that exactly one comment card remains.